The view-binding code for MoviesFragment calls `butterknife.a.c_2.b(...)`. That name is unclear and probably does not resolve against the ButterKnife library the project builds with, so the binding cannot be read or compiled. The three views should bind through ButterKnife's public helper API, and each should keep its current id, description and type.

Today the MoviesFragment_ViewBinding constructor assigns three fields from the source view: `mMoviesRV` from `R.id.rv_movies`, `radioGroup` from `R.id.pac_content` and `searchView` from `R.id.search_view`. It passes each one a "field '…'" description and a target class, all through `butterknife.a.c_2.b`. The shape of those arguments (source, id, description, class) fits a required, typed lookup, so the right replacement is `butterknife.internal.Utils.findRequiredViewAsType`. I keep every id, description string and class exactly as they are, so any error message for a missing view still names the same field.

The same unclear helper shows up in SeriesFragment, OnDemandFragment and LiveActivity bindings, and I am converting those to the same `Utils` calls. LiveActivity also uses `findRequiredView` and `castView` where listeners are attached. Other files probably carry similar names and still need a look. A test should inflate the fragment layout and check that all three fields are non-null and of the expected types.